Audio playback from the gallery's audio decode thread is broken or unreliable. Decoded audio comes out distorted or does not play, and some failure paths leave native media resources behind. On devices where the codec swaps its output buffers mid-stream, decoding can read from stale buffers. The thread should play decoded audio correctly for both mono and stereo sources and keep correct timing. It should release everything it acquired when setup fails partway, such as when no decoder can be created or no AudioTrack can be built. It also needs to cope with codec output buffer changes.

The AudioDecodeThread sets up a MediaExtractor, creates a MediaCodec decoder from the track's mime type, and builds an AudioTrack from the format's channel count, sample rate and encoding. It then loops, feeding samples in and writing decoded PCM to the track. Reading it closely, I find several separate mistakes that together explain bad or missing playback and leaked resources.

The channel mask is built from AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, which are recording constants. The buffer size comes from AudioRecord.getMinBufferSize. For a playback AudioTrack these should be CHANNEL_OUT_MONO / CHANNEL_OUT_STEREO and AudioTrack.getMinBufferSize. The input mono mask has a different value, so the track may be built with the wrong layout, or the constructor may throw IllegalArgumentException and leave auidoTrack null. The override that reads KEY_CHANNEL_MASK is also guarded by containsKey(KEY_PCM_ENCODING). A format that has an encoding but no channel mask makes getInteger throw, and one with a mask but no encoding never uses it. The guard must check KEY_CHANNEL_MASK itself. With these fixes the AudioRecord import is no longer used, so I drop it.

In the loop, queueInputBuffer is passed extractor.getSampleSize() as the presentation time. It should be extractor.getSampleTime(), or timestamps are nonsense. On output, the code copies info.size bytes into a fresh chunk array starting at index 0. It then calls write(chunk, info.offset, info.offset + info.size), which treats the third argument as an end index when it is a size. If the offset is nonzero, this reads past the array. Even with a zero offset the call is only right by accident. Because the chunk already starts at 0, the correct call is write(chunk, 0, info.size). I am leaving the copy step itself as it is.

INFO_OUTPUT_BUFFERS_CHANGED currently just breaks, so later output indices point into a stale outputBuffers array. I will re-fetch mediaCodec.getOutputBuffers() there, the same way the format-change path already does. I will also update the comment so it names both events. I will stay with the deprecated buffer-array API and not switch to getOutputBuffer(index). Switching would be a larger rewrite of the loop, and the file is built around the arrays.

For cleanup, if createDecoderByType throws IOException, the code logs and then calls configure on a null mediaCodec. I will release the extractor and return right there. If AudioTrack construction fails, only the extractor is released, and the codec that was already created and configured leaks. I will call mediaCodec.release() before extractor.release() in that branch and update the comment to match. Neither early return hits anything that was already started, because mediaCodec.start() comes later.

Tests should check several things. A mono source and a stereo source should each build an AudioTrack without IllegalArgumentException. A format without KEY_CHANNEL_MASK but with KEY_PCM_ENCODING should not throw. Queued presentation times should match the extractor's sample times. Each write should pass offset 0 and length info.size. A forced decoder-creation failure should release the extractor, and an AudioTrack failure should release both the codec and the extractor. Buffer-change handling is harder to trigger, but a mocked codec that returns INFO_OUTPUT_BUFFERS_CHANGED should cause getOutputBuffers to be called again.